The callbacks that feed the engineering survey list go through a set of static accessors on EngineeringSurveyListFragment, and their names are hard to follow. Getting the hosting activity has a different name in each callback. Other accessors carry needless "Bean" and "List" suffixes. The refresh and load calls are named after things they probably don't match. The floor map, building map and project list callbacks should read the same way, with names that say what each call gets, sets or loads. This matters for anyone tracing the survey flow. The behaviour of the screens must not change.

Today FloorMapCallback works in two steps. On failure it shows the unknown-error toast and finishes the current fragment through the activity it gets from `getActivityForSync`. On success it reads only the first building and that building's first floor. It puts a fresh room list on the fragment and copies in every room bean. Then it checks three things: the building is not null, the floor is not null, and the room list is not empty. If all three hold, it calls `refreshRoomListView`; otherwise it treats the result like an exception.

BuildingMapCallback does the same activity lookup through `getActivityForCallback`, and ProjectListCallback uses `getActivityForRefresh`. All three probably return the same host activity. Three names for one thing is the clearest problem. The rest is noise: "Bean" and "List" suffixes on accessors whose types already say that, and names like `queryCloudProjectPlans` for a call that, judging by the flow, goes on to fetch buildings.

I'll keep the static accessor pattern and only rename the accessors. The activity lookup becomes `getHostActivity`. The data accessors drop their suffixes: `getCloudBuilding`, `setCloudFloor`, `getCloudRooms` and the local counterparts. The refresh becomes `refreshPlanList`, and the queries become `loadCloudProjectBuildings` and `loadLocalProjectBuildings`. Folding the callbacks into the fragment as inner classes, or widening field access, would also remove the accessors. But that touches much more code than a naming fix needs, and it risks changing behaviour.

Behaviour has to stay identical. That includes reading only index 0 of the building and floor lists, replacing the room list on each success so rooms never pile up, and sending a null bean or an empty room list to the failure path. EngineeringSurveyListFragment must rename its accessors to match, along with the two sibling callbacks, and any other callers still need a look. A test should pin down four things:
- failure shows the toast and finishes the fragment;
- a valid result fills the cloud building, floor and rooms, then refreshes the list;
- an empty room list takes the failure path;
- a second success replaces the earlier rooms instead of adding to them.